The recommendation gateway's contract now exposes its settings (language, market, base URL, authentication, cookie consent, feature flags, selected appliances) as read-only properties rather than getter functions. The implementation still overrides the old functions, so it no longer matches the contract. It needs to follow the new shape without changing any values it reports.

Today RecommendationServiceGatewayImpl overrides getLang, getMarket, getBaseUrl, isUserAuthenticated, isCookiesAvailable, isEnabled, isUGCEnabled and getAppliances as functions. Each one forwards to localService, featureService, userManager, legalApi or recipesApi. Since RecommendationServiceGateway now declares these as properties, probably after being turned into idiomatic Kotlin, these overrides stop matching. I am turning each one into an overriding val with a custom get() rather than an initialised val. An initialised val would capture the value once at construction. Cookie consent for "custom", authentication and the feature flags can all change while the app runs, and the cookie comment says the suggestions block shows the cookie opt-in tile when that consent is refused. The appliances getter must still hand back recipesApi's set as is.

On the JVM, the generated accessors keep the same names: getLang() and the like, and isUserAuthenticated() and the other "is" properties keep their isX() form. So Java callers should still compile, but Kotlin callers that use call syntax need a look and must switch to property access. A test should check that every property reflects the collaborator's current value on each read, including a consent change between two reads.